AbsTradeStockPrice still exposes its BigDecimal forms of bidPrice and askPrice as Java-style getter functions. The rest of the trading code is moving to Kotlin properties, as getTransactionDirection() in SaleViewModel is to become a transactionDirection property. These two values should be read as properties too, so callers use one idiomatic style.

Right now AbsTradeStockPrice has two functions, getLatestPriceDecimal() and getAskPriceDecimal(). Each returns null when the underlying double (bidPrice or askPrice) is NaN and otherwise returns a BigDecimal of it. Neither takes an argument or keeps any state, so each is really a computed value. Turning them into read-only properties with custom getters (latestPriceDecimal and askPriceDecimal) keeps the bodies and the NaN checks exactly as they are. It only changes the form. The existing comment still applies: Infinity is not guarded, so it can still reach BigDecimal and throw NumberFormatException. This rename does not change that behaviour, and I won't alter it here.

Kotlin call sites have to move from the function call to property access. Java callers probably keep working, because the generated getters still have the same names. Subclasses that override these functions, if there are any, need a look. A test should check that a NaN bid or ask gives null and that a finite price gives the matching BigDecimal through the new properties.